The pages a user may reach are looked up wrongly. The lookup by user name treats the login as a group id and matches pages only by application, so a user gets every page of the application rather than the pages of the profiles their groups hold. Saving a page list that was just loaded, with its ids, also loses or mangles those rows. The access filter depends on both, so a restricted user should see exactly their profiles' pages, and re-saving should leave the rows intact.

Today the DAO's getPaginasOpcionCia(String usuario) parses the user name with Long.valueOf and compares it to perfilGrupoCia.id.grupoCia.id. It then joins PaginaOpcionCia to PerfilGrupoCia only on the application. A real login such as "limitado" is not numeric, and even when it is, the query never reaches the user's groups or the options of the profile. I want the query to walk the whole chain: user by name, the user's groups in GrupoUsuarioCia, the profiles those groups hold, those profiles' options in OpcionPerfilCia, and the pages of those options. It should use DISTINCT, because two groups can share a profile. Matching on both the application id and the code at the profile and option steps is needed, since profile and option ids are only unique within an application.

For saving, guardar deletes the option's existing rows before it writes the new list, and the delete has to come first. When the caller passes entries that were just loaded and so already carry ids, those same rows get deleted and then saved as updates of rows that no longer exist. Rather than stripping ids or reordering, I exclude every id present in the list from the delete. Rows that are kept then update in place, while rows that were dropped still disappear.

The test should pin down both. In guardaLasPaginasDeUnaOpcion I save what deModulos() returns and check that the count stays at 2 before going on to shrink the list. In paginasDeUnPerfil I compare, as sets, the page names for profile 2 with those returned for the user "limitado". That user probably sits only in groups holding that profile, which I still need to confirm in the test data. To do this, the nombres helper should take a list of pages rather than a profile number.